In GoPlayer's overtime tick logic, a local variable that holds a return mask (RETURNMASK01 or RETURNMASK02) is named seconds_16. Next to the real seconds value it reads like a time quantity, which is misleading. The name should say what the value is so the return expression is easier to follow, with no change in behaviour.

In the overtime branch, the code picks RETURNMASK02 when deciseconds equals 100 or overtimeDeciseconds_o, which marks the first tick of each period. Otherwise it picks RETURNMASK01. It stores that choice in seconds_16, then returns seconds OR'd with that value and update. The name suggests a scaled seconds count, perhaps seconds shifted by 16. Anyone reading the bitwise OR could think two time values are being combined, when one of them is only a flag mask. Renaming the local to return_mask fixes that. Nothing else in the method has to change, because the variable is local and used in only one place.

I'm keeping the ternary and the OR as they are, so the returned bits stay exactly the same. The same cleanup gives the onValueChange parameters in SettingActivity real names. A test would only need to confirm that the returned values at deciseconds 100, at overtimeDeciseconds_o and at other values stay the same.